Selecting or reading a radio button by position misbehaves when that position equals a widget id the bridge gave to a radio group. The lookup can hit the group instead of the button. Buttons should always be reachable by position, whatever ids neighbouring widgets carry.

Right now createRadioGroup passes the widget id it receives into setUp, so the RadioGroup carries that id. Its buttons carry their option positions as ids, matching how command 275 rebuilds them. A lookup like findViewById(position) can therefore return a group, its own or another one, whenever its widget id equals the position being asked for. Commands that select or read a button at index 3 or 4 then act on the wrong view. I could renumber the buttons to avoid the clash, but position ids are part of how command 275 rebuilds them, so I will leave those alone.

Instead the group itself gets View.NO_ID and is found by its tag, which already identifies it. The id parameter is no longer used here. Callers still pass it, and that needs a look. The existing id-layout test must now expect NO_ID for the radio group. A new test should build two groups, one with options A to D and one with V to Z. It should select positions 3 and 4, set a button's text, and read it back, all by position.